The permission-request listener is moving to Kotlin-style properties, and MainActivity's camera request for QR scanning still overrides it as getter functions, so it no longer fits. The scan button must still ask for the camera permission the same way and then open the scanner.

MainActivity passes an anonymous listener when the user starts a QR scan. It overrides getWhyRequestPermission, getActivity, getRequestCode and getPermission as functions, returning "扫描二维码", this@MainActivity, 1025 and Permission.CAMERA. The listener contract is becoming Kotlin properties: whyRequestPermission, activity, requestCode and permission. Once that happens, these function overrides no longer match anything and the file will not compile.

I'll turn each one into an override val with a custom getter. That keeps the return values and types exactly as they are, including the nullable Activity. I'm not using stored initializers because getters are the closest match to today's behaviour. The request code stays 1025 and stays separate from requestCodeQR, which is still used for the capture result. Java callers such as BaseActivity should still reach these through generated getters, but that needs a look. A test should check that tapping scan asks for CAMERA with code 1025 and this reason text, and opens MyCaptureActivity once the permission is granted.